Fragment transactions across the app are started, committed and flushed through short, unclear helpers imported from `com.hb.lib.base` (`u`, `D`, `r`, `n0`). This makes call sites like the forum post list setup hard to read and review. They should use the standard FragmentManager/FragmentTransaction calls instead, with the same behaviour.

Today `ForumPostListActivity` builds its `listFragment` and then calls `supportFragmentManager.u().D(R.id.v0, listFragment, "ForumListFragment").r()`, followed by `n0()`. From how these are used, `u` probably begins a transaction, `D` probably replaces the fragment into the container, `r` probably commits, and `n0` probably executes pending transactions right away. The names say nothing, so a reader has to look each one up. I'll switch to `beginTransaction()`, `replace(...)`, `commit()` and `executePendingTransactions()`. I'll keep the same container id, fragment and "ForumListFragment" tag, and drop the four imports. I still need to confirm that each helper really maps one-to-one. In particular, I must check that `r` is a plain `commit()` and not `commitAllowingStateLoss()`, because the two differ after state is saved.

The same `u()` pattern appears in many dialog call sites, such as `showDialog`, `showByTransaction` and `show`. Those get beginTransaction() and, where they import it, lose the com.hb.lib.base.u import. There is probably a wider search to do for any remaining uses. A test should check that the forum list fragment is attached under its tag immediately after setup.